The zoom transform callback is hard to follow because the types it works with have vague names. The draw scope it receives, the transform it translates and the content size it captures are named in ways that say nothing about what they are. The same scope and transform types appear in other drawing callbacks too. I want these types to carry names that say what they are, used the same way everywhere they appear, so that readers can follow the zoom and layer-recording code. Drawing behaviour must not change at all.

Today ZoomTransformLambda.invokeSuspend casts its input to Closeable3 and reads the scale value from scaleState. It doubles the current zoom, and once that passes scaleLimit it draws the content directly. Otherwise it translates the draw context's transform, cast to Wrapped, by the pivot. It records a layer with a ZoomTransformAnimation built from the pivot, the captured content size, the painter and the zoom, draws that layer, and translates back in a finally block. Nothing here is broken. The trouble is the names. Closeable3 is really the content draw scope, since it offers getDrawContext and recordLayer. Wrapped is the canvas transform. The field typed ContentSize actually holds a cached outline.

I'll retype these in place and keep the logic as it is. The input becomes ContentDrawScope, the transform casts become CanvasTransform, and the contentSize field, constructor parameter and local become CachedOutline. I'm keeping the field and parameter named contentSize so the constructor's argument order and call sites stay the same. Renaming the field as well would be tidier, but it would spread the change further. I could also just add comments, but the casts would still look wrong wherever these types appear, so correcting the types themselves is better. ZoomTransformAnimation's constructor still needs a look, to confirm it accepts CachedOutline in that position. Whoever builds this lambda also has to pass the right type now.

The same cleanup has to reach the other drawing callbacks. ActionBlock, for instance, casts its content scope to Closeable3 and its transform to Wrapped, and both need the new types. Otherwise one of the casts would fail at runtime. I'll also rename some view-model and repository types that are clearly misnamed while I'm in there. For tests, the behaviour to pin down stays the same. Above the limit, content is drawn with no layer. Below it, the transform ends up back where it started after drawing, even when recording or drawing throws. Beyond that, the project needs to compile cleanly with no stale casts left.